On an audio answer shot, if the question audio has been played, pressing Play on a just-made recording does not play it. The recording should play regardless of the question audio's state. If it cannot be played, the user should be told instead of seeing "Recording Playing".

Today playRecordedAudio reuses the shared player mp. It calls setDataSource with mediaPath and then prepare. If the question audio was already loaded or played through mp, the player is no longer idle, so setDataSource fails with IllegalStateException. The catch only prints the stack trace. mp.start() still runs after the try and the "Recording Playing" toast still appears, so nothing plays. I could reset mp instead, but a clean new player is simpler. I remove the pending runnable on mHandler, which probably updates progress for the question audio, then release mp and create a new MediaPlayer.

After that the question audio is no longer loaded. So I clear isAudioPrepared and set imgPlayQuesAudio back to play_icon, with a null check, so the question audio is prepared again on its next play. start() moves inside the try. Each catch shows "Recording not available" and returns early. A test should play the question audio, then record, stop and press Play. It should check that the newest player has the recorded file as its data source and is STARTED, with invalid-state behaviour set to emulate the device.